Saving a calendar level fails with a NullPointerException when the level has no parents, because getParents() can return null for a top-level level. Storing such a level should just write the level row and skip the parent associations.

Right now the method merges the level row into the calendar level table. It then runs an enhanced for loop over level.getParents() and merges one association row per parent. An enhanced for loop over a null array throws, so any level whose parents are null breaks the whole save after the level row is already written. Probably this is a root level, or one built without parents.

I'll fetch the array once into a local and loop by index, checking parents != null in the loop condition. That keeps the change small and local and leaves the MERGE statements the same. The other option is to make getParents() always return an empty array. That is cleaner, but it touches every CalendarLevelIfc implementation, and I'd still want the guard here. Other callers of getParents() may have the same problem and need a look. A test should store a level whose getParents() returns null and check that there is no exception and no association rows. It should also confirm that a level with parents still gets one association row per parent.